The reactive stream type used across the code base has an unclear name, `ss9`, in signatures such as `TariffDynamicPriceIntervalCallback.transform`. Callers and readers have to guess what it is. Signatures should use RxJava's `Observable` directly, so the code reads plainly and type-checks against the library's real API.

Today `TariffDynamicPriceIntervalCallback.transform` takes an `ss9` upstream, imported from the `unnamed` package. It casts its stored callback to `TariffDynamicPriceIntervalPresenter$onCreate$1`, invokes it with the upstream, and casts the result to `Subscribable2`. The method body does not depend on what `ss9` is. Only the parameter type and the import name it. So the edit is just a type swap to `io.reactivex.Observable` and an import change. I keep the cast and its ClassCastException behaviour for any other Function1 exactly as they are.

This cannot be done in isolation. `transform` overrides the `StreamTransformer` method, so that interface's parameter type has to move to `Observable` at the same time, or the override stops matching. The same goes for every other implementer, such as `GeneralUtils2`, and every place that calls `ss9.fromIterable`, `just`, `merge` or `combineLatest`. I also need to check that the presenter callback accepts an `Observable`. A compile of the whole project is the real test. Beyond that, a check that the presenter's transformer still returns a working stream would be enough.